The media state coroutine asks a FocusRequester for focus at two points, and those calls go straight to the requester from Java. That is fragile against the Compose focus API in use now. Focus should still move at both points, and a failed request must still never fail the coroutine.

Right now both branches of MediaStateSuspendLambda take the FocusRequester out of the lambda state and call callback.requestFocus() directly. Each call sits inside a try/catch on Throwable, so a failing request, such as one on a requester that is not attached, is swallowed. The unused FocusRequester.Companion local sits next to each call. The direct call is the weak spot. FocusRequester.requestFocus is Kotlin API, and in recent Compose it probably takes a focus direction with a default value. FocusDirection is a value class, so reaching the right overload from Java is awkward.

I'd rather hand both calls to one small Kotlin-side helper that calls requester.requestFocus() with Kotlin's defaults, instead of building a FocusDirection from Java at each site. The new FocusEffects object and the NodeUtils focus helpers follow the same pattern. I keep the try/catch and the companion local as they are. I still need to confirm the helper object exists with a static requestFocus taking a FocusRequester.

A test should check three things:
- focus lands on the requester at both points;
- a requester that throws leaves the coroutine running normally;
- no other state changes.